Clicking the move-up or move-down button in the PWP tab with no table row selected misbehaves. The selected row index is then negative, and the code goes on to shuffle rows as if a real row were chosen. With nothing selected, the buttons should simply do nothing.

Both move handlers in PwpButton read currentRow, build a fresh value array the size of the model, and take oldValue from PwpTab.instance.model.value. They then check only the edges: currentRow == 0 for moving up, and currentRow + 1 == rowcount for moving down. When no row is selected, currentRow is probably -1, as a JTable selection index would be. That value passes both edge checks, so the swap logic runs with a negative index. This probably throws an index exception or corrupts the table contents.

I'll add an early return when currentRow < 0 in both handlers, placed before the edge checks. Showing a dialog here seems unneeded, since "nothing selected" is not really an error, and a silent no-op is the least surprising result. The top-row and bottom-row dialogs stay as they are. A test should cover both directions with no selection and confirm that the model's value stays unchanged and no exception is thrown. It should also confirm that moving a row up from index 0 still shows the existing dialog.